Today TMDB enrichment settings only cover title details, release dates, collections and the modern home. Users want per-part switches so TMDB can also fill in episodes. They also want to choose whether the details screen shows TMDB's more-like-this, production-company and network rows, each on by default.

Right now the TMDB settings model carries enabled, language, the use* flags for details, release dates and collections, and modernHomeEnabled, all defaulting to true except enabled and language. Episodes and the TMDB-sourced rows on the details screen have no switch of their own. So the only way to drop them is to turn TMDB off entirely. I'll extend the same data class with four booleans: useEpisodes, useMoreLikeThis, useProductions, useNetworks. They default to true so existing profiles keep whatever behaviour the details screen gives them now. Separate flags, rather than folding these into useDetails, keep each part individually controllable. I'll also update the KDoc to mention episodes and the rows.

The settings store needs a key per flag. Missing keys should fall back to the TmdbSettings defaults. The settings section needs a toggle per flag, shown only while TMDB is enabled. The details view model, and probably the episode enrichment, must read these flags before loading. A test should pin that unset keys resolve to true and that each setter persists for the active profile.